Two problems in the app's utility code need fixing. First, the same stored language index 1 maps to Afrikaans in one locale lookup but to Russian in getLocale, so the app can show one language in one place and a different one in another. Index 1 should mean Afrikaans everywhere, matching the sign-in screen's language list. Second, every upload notification on Android O and later creates a brand-new notification channel under the app name. Users end up with a growing pile of duplicate channels, and any setting they change on one is lost on the next notification.

There are two locale tables in this class. The one that sets the locale after reading the stored `lang` value maps 0 to English and 1 to `new Locale("af")`, and a comment there even flags the conflict. getLocale, however, maps 1 to `new Locale("ru")` and then 2 to Chinese, 3 to German, 4 to Italian and so on. Index 1 is Afrikaans on the sign-in screen's list, so getLocale is the one that is wrong. I'll change its branch to Afrikaans and rewrite the comment so it states what index 1 means instead of describing a mismatch. It would also be worth checking that no other caller depends on getLocale returning Russian.

In setNotifyChannel, the channel id is built as "channel_" plus `UUID.randomUUID()` on every call. On O and later, each call therefore registers a new NotificationChannel named after the app at IMPORTANCE_LOW. The fix is a constant id, "channel_upload". createNotificationChannel is idempotent for an existing id, so calling it every time is harmless. Because the user's changes to importance or sound are kept per id, those settings now persist. I'm not adding cleanup of the channels older installs already created. That would be a separate piece of work. With UUID gone, its import goes too.

A test should confirm that after several uploads the NotificationManager holds a single channel with id "channel_upload". A second test should confirm that getLocale with index 1 returns the "af" language.